The presenter injector classes, such as the one for BasketPresenter, implement an unclear generic interface `d.b_2` and only expose static field setters. Dagger cannot use them as real members injectors. They should be standard `dagger.MembersInjector` implementations that pull the `MerchantDataSource` from a provider.

Today `BasketPresenterMembersInjector` declares that it implements `d.b_2<BasketPresenter>`, and the name does not say what contract that is. What the class actually does is documented as setting `apiService` directly through a static helper. Because it does not implement Dagger's `MembersInjector`, nothing can hand it an instance and have the field filled. The same is true of the sibling injectors for PartSearch, Goods, Stock, ImLogin, Message, Publish, BsInfoRepository, StockDetail and ApiService. All of them should move together in the same shape.

My plan is to implement `MembersInjector<BasketPresenter>` and take a `Provider<MerchantDataSource>` in a constructor. `injectMembers` will call the existing static `injectApiService` with `provider.get()`. Keeping that static setter means any callers that set the field by hand keep working. Using a provider rather than a plain instance lets the value be resolved each time injection runs. A test should build the injector with a fake provider, call `injectMembers`, and check that `apiService` holds the provided instance.